The commentary check-question dialog has no way for its close controls to signal the dialog to dismiss. When voice playback ends, the replay setup has no loaded item it can reliably reuse. The screen also still points at the old location of the item-loading factory. The dialog should close from its own controls, replay should set up the item that is already loaded, and it should do nothing if no item is loaded yet.

Today the check-question view model exposes retry and skit events but nothing that the dialog's close buttons can fire, so the dialog has no signal to dismiss itself. I'll add a plain unit event beside `retryEvent`, marked `@JvmField` so the dialog's bindings can reach it as a field. The dialog itself still needs wiring to observe it and dismiss, and that code needs a look. The playback-end callback passed to `voicePlaybackController.start` uses `it` as if it were the item. What it should work from is the `currentItem` this view model already holds. I'll bind a local `it` from `currentItem` and return early from the `start` callback when it is null, so the existing body (speech speed and `loadPhrases` on its child items) keeps working unchanged.

The early return matters for ordering. The comment already says the callback and the use case result race, and the later one wins. If playback ends before the use case has delivered an item, nothing should be replayed. The factory import moves to the new domain-package `PlayZenveNorTrainingItemUseCaseFactory` interface, in step with the skit and commentary view models. A test should pin down two cases: with no item loaded, ending playback leaves speech speed unset and loads no phrases; with an item loaded, it posts that item's speed and reloads its phrases.